The ETA panel at the bottom of the map has nothing on the map screen to call as it opens and closes. Other panels stay over it, the swipe popups stay open under it, and the route's server note never shows. Its bar also has no source for the drive's ETA, time and distance.

PopupHost today manages the map's popups, such as the quick settings page and the swipe popups, but it offers the ETA panel nothing for its open and close steps. The panel needs one place on the map screen to ask of. Before opening, the side menu closes through the activity and the audio panel goes via removeAudioPanel. When fully expanded, the swipe popups close with dismissSwipePopUps(0). When collapsed, nothing waits, so onEtaCollapsed stays empty for now. The route's free-text note opens in a plain MsgBox, and tripResponse is unused so far. I keep these as small delegations here, not spreading them across the panel, so the map screen stays the owner of its own views.

The bar's ETA, time and distance come from NavBarManager, which now pushes them to a handler. getEtaDetailsTarget returns it, guarding against a null NativeManager instance. A test should check that closePanels closes both panels and that the target is null when there is no NativeManager instance.